The app never starts its push clients, so merchants get no push notifications. On startup the Getui and Umeng push clients should be initialized, and the Umeng device token should be kept so that login can send it to the server and bind it to the merchant.

Right now AppApplication.onCreate only initializes Fresco and xUtils and registers the activity lifecycle callbacks. Nothing initializes Getui or registers with Umeng, so no client id or device token ever exists, and the server has nothing to bind for the merchant. I'll do it in Application.onCreate rather than in a login screen. Umeng hands out its token asynchronously, and starting registration at launch makes it likely the token is in GlobalUtil.UMENG_PUSH_ID by the time the user logs in. The callback just stores the token there, and the login flow reads it. Getui's PushManager is initialized in the same place.

There is an edge case: if login happens before Umeng answers, the field may still be empty. So the login code probably needs to check for that, and I still need to look at how it handles it. A Robolectric test should log in, assert that UMENG_PUSH_ID is not empty, send the Getui client id and the token through PushPresenter, check that the merchant has clientId and deviceToken, and then confirm that logout clears both.